When more than one CommonFeedViewModel exists, content changes go to the wrong screen. Each new view model overwrites the shared fragment manager, so an older instance swapping its content ends up using the newest instance's FragmentManager. Each view model should change fragments through the manager it was constructed with. The existing static getFragmentMananger accessor must keep returning the most recently constructed manager.

Right now fragmentManager is a static WeakReference, but the constructor assigns it through `this`, which suggests it was meant to be per instance. changeContent reads that same static field. As a result, constructing a second CommonFeedViewModel silently redirects the first one's changeContent to the second one's FragmentManager. The fragment transaction then lands in the wrong container, or fails if that manager belongs to a different host. The doc comment already admits the field is static, but that only explains the problem.

I'm not making the field non-static, because getFragmentMananger is a public static accessor. Other code probably depends on it returning the latest manager. Instead, I'll add a per-instance WeakReference and use it in changeContent. The constructor will also publish that same reference to the static field, so the accessor behaves as before, and I'll update the comment to match. If the weak reference is cleared, get() returns null, the same as before. A test should build two view models with different managers, trigger a content change on the first, and check that the transaction goes through the first manager. It should also confirm that getFragmentMananger returns the second manager.